The create-feedback screen has fallen behind the rest of the app. It still points at the old repository provider and the old way of setting the toolbar title, which the other screens have moved on from. It also shows no loading dialog while a feedback is being sent, even though it hides one afterwards. It should build again, show the correct title, and show loading while a request is running.

Right now CreateFeedBackActivity imports di.RepositoryModule and sets its title through getToolbarTitle().set(...). The newer screens, such as the Gold upgrade, exchange-money and cash-in screens, set the title with toolbarTitle.set(...), and the Gold upgrade screen gets repositories from di.RepositoryHolder, so this file probably no longer compiles against the shared base. The activity also implements hideLoading with hideDialogLoading() but has no matching showLoading. The presenter's call to start loading therefore never puts up a dialog, or the View contract is not fully implemented. I'll add showLoading calling showDialogLoading(), the same way ExchangeMoneyActivity does it.

For the provider, I could rename every RepositoryModule reference in the body. Instead I import RepositoryHolder under the alias RepositoryModule, which switches to the new holder in one line and leaves the call sites, probably authenResource and the AccountRepository lookup, untouched. The title change is a direct swap to the property. The prefill logic that depends on authenResource.hasAccessToken() stays as it is.

A test should check that sending a feedback shows the loading dialog and that it is hidden again on both success and error. It should also check that the toolbar reads support_feedback_create_title and that a logged-in user still gets their number prefilled. Any other screen still using the old module or getter needs a look too.